Setting a photo as wallpaper from the photo detail screen misbehaves when copying the asset out fails. Today a failed or half-written copy still comes back as if it were the photo. It stays on disk and gets handed to the crop/attach flow. The asset streams opened for the old-device wallpaper path are never closed, and neither is the media-store cursor used to look up the copied file. A failed export should leave no partial file and should show the user the usual "failed to set wallpaper" message. Streams and cursors should be released every time.

In copyAssetToPictures, the IOException handler prints the stack trace and then returns fileUrl, the same Uri as on success. The caller can't tell the two apart. It builds a File from wallpaperFileUrl.getPath(), queries the media store, and fires an ATTACH_DATA intent at a file that may be truncated. The partial file also stays in the public Pictures folder. In the catch I'll delete wallpaperFile and return null. The wallpaper caller then checks for null before touching getPath(), shows R.string.failed_to_set_wallpaper in a toast, and returns. I'm using a null return rather than throwing because the other screen's exportPhoto gets the same treatment, and that keeps both callers alike. Any other caller of copyAssetToPictures probably needs a null check too. I still need to look for them.

There are two setStream branches, the pre-Gingerbread one and the fallback. Both open an InputStream from the assets and never close it, even on success. I'll move the open into try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch keeps its role: wallpaperPending still gets set before setStream. The media-store cursor in the same method is also leaked. I'll close it after the uri decision whenever it is non-null, which covers both the found-row branch and the not-found branch.

A test should make the copy fail, for example by making the target unwritable. It should then assert that no file remains, that the failure toast appears, and that no ATTACH_DATA intent goes out. A second test should check that the success path still yields a content Uri. Stream closure is harder to observe. A Robolectric check on the asset stream is probably enough.